In the plan editor's add-POI and add-scene screens, picking another city from the filter's city tab does not behave like picking it from the city list. Only the city id and name change. The China flag and the filter tabs stay as they were for the previous city. So starting from Beijing and picking Paris still loads Paris hotels as domestic ones, and the map and tags follow the old country. A city picked in the filter should load exactly as one picked from the city list, with its own China flag and tabs, and with the type and sort reset.

In each of these screens (PlanAddPoiActivity in the host and in the plan plugin, and both PlanAddSceneActivity variants), the filter-change handler reads the city tab's first tag as a PlanDetail.CityInfo. It assigns only mSid and mSname, then falls through to onFilterChanged with the type and sort from the same call. The inline comments admit the gap: mIsChina and the built tabs keep the previous city's values. Any request that branches on the China flag therefore goes wrong when the user crosses a border inside the filter. The hotel listing is one such request, and probably so is map visibility in the scene screen.

The tempting fix is to also set mIsChina from cityInfo.is_china. That would still leave the tabs built for the old city and keep a type and sort that may not exist for the new one. These activities already have onCityChanged(sid, sname, isChina), which the city list uses. Routing the filter pick through it gives one path for "a new city was chosen". It must be followed by a return, so onFilterChanged does not then run with stale type and sort on top of the reload. I am assuming onCityChanged rebuilds the tabs and resets type and sort, since that is what the city list expects. I should confirm that in each activity before relying on it.

Edge cases: the city tab is probably reported on every filter change, even when the user only touched type or sort. If I reload whenever the tab is present, re-selecting the current city would wipe those choices. So I only switch when the picked sid differs from mSid, compared with TextUtils.equals so a null sid doesn't throw. When the sid matches, or the data is null, the old path stays and onFilterChanged applies type and sort as before. is_china is compared to 1, so a CityInfo with the field left at its default counts as foreign.

The same edit goes into all four handlers, with the comments rewritten to describe the new behaviour. The structure differs slightly between them: some return out of a nested block, some sit before a trailing onFilterChanged call.

The test lives in the plugin screens test and targets the plugin's PlanAddPoiActivity. It stubs both poi/app/listandtags and poi/app/listandtags/v2 with an empty result, loads the plan module and starts the activity for Beijing (is_china 1) with a city list of Beijing and Paris. I expect the boolean passed there to be the starting China flag. It then feeds onFilterChange a city tag (mTagType 2) holding Paris. It idles the main looper, up to 200 rounds with 50 ms sleeps, until a request to /poi/app/listandtags/v2? shows up. Then it asserts that isForeignHotel() is true and that the v2 listing was requested, which is probably the foreign hotel path. I need to check that onFilterChange and isForeignHotel are reachable from the test. The test needs imports for PlanDetail, FilterWidget, PlanAddPoiActivity, Arrays and Collections.